The network share card bindings (TCP and GPS, normal and extra-large) recognise the view-model variable and NetworkShareModel's property notifications by literal numbers such as 20, 13, 14, 11 and 10. Those numbers only hold while the generated BR ids happen to stay the same. Adding or renaming any bindable property can renumber the ids, and then the cards quietly stop refreshing, or refresh the wrong view. The bindings should refer to the project's BR ids by name, so they stay correct whenever the id table changes and are easier to read.

In this TCP binding, setVariable accepts only variableId 20 as the viewModel, and setViewModel announces the swap with notifyPropertyChanged(20). onChangeViewModel maps field id 0 (all properties), 13 (isInUse), 14 (port), 11 (inetAddress) and 10 (cntSend) to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Comments elsewhere in the file name "id 12" for info, which this card ignores. Every one of these numbers is a guess about what the BR class will contain. If NetworkShareModel gains a bindable property and the ids shift, an isInUse notification could land on the port bit, or match nothing at all. Nothing fails to compile. The card just drifts out of date.

The fix is to import eu.pribetec.ais_share.BR and compare against BR.viewModel, BR._all, BR.isInUse, BR.port, BR.inetAddress and BR.cntSend. Using the same constants that NetworkShareModel probably passes to notifyPropertyChanged ties both sides to a single source. I could instead define local named constants holding the current numbers, but that only moves the fragile values somewhere else.

The dirty-bit layout does not change. In this binding port stays 0x4 and inetAddress 0x8, which is the reverse of the GPS binding, and the class comment keeps saying so. Bit 0x1 stays in every mask, so swapping the model still redraws everything. I also update the comments so they name BR.info and the properties instead of numbers. One edge case: the GPS binding uses a switch statement, and BR fields must be compile-time constants for case labels. That holds for the generated public static final ints, but it is worth confirming. The if-chains here have no such constraint. The same conversion belongs in the extra-large TCP binding, which observes no address; in both GPS bindings, including BR.info; and in any other binding that still hard-codes ids. NetworkShareModel itself still needs a look to check that it notifies with BR constants and not literals.

A test should drive NetworkShareModel through each property change and check that the matching view updates. That means a port change refreshes the port text and an address change refreshes the IP text on this card. It should also check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false.